Several fragments and listeners still type their host activity as the project-specific HostActivity, along with the CompatActivity, SupportActionBar and ActivityWithActionBar wrappers. They should use the standard AndroidX AppCompatActivity and ActionBar types, so that the activity handling is consistent and readable across files.

RegionalLinkClickListener.onClick takes the activity from its AvatarMenuDialogFragment through getActivity() and stores it in a local typed HostActivity. It then reads the base URL resource and builds a Uri. Related files follow the same pattern with several wrapper names: HostActivity in some, CompatActivity or ActivityWithActionBar for the action-bar cast, and SupportActionBar for the bar itself. These names probably all stand for AppCompatActivity and its ActionBar. The mix makes the code harder to follow and keeps dependencies on the wrapper types alive.

I am choosing a project-wide type swap over local casts or adapters. In this file that means importing androidx.appcompat.app.AppCompatActivity and retyping the local. Behaviour should not change as long as getActivity() really returns that type. I still need to check that nothing downstream in onClick depends on a method that only HostActivity has. The other callers, such as showBottomSheet and the action-bar setup code, move together with this one. A compile check across all of them covers most of it. A quick run of the link click would show whether the activity is still passed along.